The service contracts test only checks that at least one contract interface is discovered. If contracts go missing, for example when a package is dropped or a scan path breaks, the test still passes. It should fail whenever the discovered set differs from the expected number of contracts.

ServiceContractsTest walks the source tree under a root and turns each matching .java file into a class name by relativizing the path, stripping the extension and swapping slashes for dots. It then loads each class and checks its TempServiceInfo annotation. The only guard on the collection is assertFalse(contracts.isEmpty()). That lets a broken glob or a lost package shrink the set to almost nothing without any failure, and the per-contract checks would just run over fewer classes.

I will pin the count exactly with assertEquals(172, contracts.size()). A lower bound would still hide additions that skip review, so I prefer an exact number. The cost is that anyone who adds or removes a contract has to update the count, and I think that is the right friction. Once this assertion is in place, the assertFalse import has no other use and should go. The new number has to be checked against the real tree before I commit to it.